When a non-digit character such as "a" is typed into a jump-enabled field, focus first moves forward. Then, once the character is stripped, it jumps back to the previous view. Focus should stay where the typed character sent it, and the field should just lose the non-digit.

In afterTextChanged, the watcher strips every non-digit with a regex. If the result differs from the input, it calls setText(str) on mThisView and moves the selection to the end. setText fires this same watcher again. The first pass, with "a", has already moved focus forward. The re-entrant pass then sees empty text with beforeStr still "a", and that makes the watcher treat it as a deletion and jump to the front view. That second jump is the bug.

The fix is to take the watcher off mThisView with removeTextChangedListener around setText and setSelection, then reattach it with addTextChangedListener. That stops the recursive callback entirely. A reentrancy flag would do the same job, but it is extra state spread across the callbacks. Detaching keeps the fix local. A test should pin down that typing one non-digit leaves focus on the next view and the field empty, and that ordinary digit entry and real deletions still jump as before.